Declaring a preference-backed Boolean property in ShortcutManager takes a wordy call through a helper object that has to be passed the SharedPreferences instance. The declarations should read naturally from the preferences object itself, and keep each key and default exactly as they are now.

Today ShortcutManager delegates hasInstalledShortcut and userWantsFlipboardIcon to PrefDelegates.booleanPref, passing AppPreferences.globalSharedPrefs2 as the first argument, and for the second property a default of true. Elsewhere in the toolbox I am adding an extension, boolPref on SharedPreferences, that builds the same kind of PreferenceProperty. It takes an optional key, which falls back to the property's name, and a default that is false unless given. I would rather switch these call sites to it than keep both styles side by side. So I import flipboard.toolbox.boolPref in place of PrefDelegates and write globalSharedPrefs2.boolPref() and boolPref(defaultValue = true).

What I have to protect is that stored values survive. Neither property passes a key, so both have to resolve to the property name under the new helper just as they probably do now. That is worth checking against PrefDelegates before I drop it. The defaults must also stay false and true. A test should write each flag, read it back through the delegate, and confirm the key names and the defaults when nothing is stored. Any other callers of PrefDelegates still need a look.